Whenever the credit card field regains focus, whatever the user has already typed into it is wiped. The text should be cleared only when the card formatter changes, so that focusing back into the field keeps the entered number intact.

Right now attachTextWatcher clears the Editable from getText() before it detaches the old watchers and attaches the current one. Its doc comment says it runs on every focus gain and every format change, so refocusing the field throws away a partly or fully typed card number. Clearing only makes sense when the formatter changes, because text laid out under the old format would be wrong under the new one.

So I'm moving the null-checked clear into the branch that builds a new CardNumberWatcher from creditCardFormatter, just before it calls attachTextWatcher. attachTextWatcher keeps only the job of swapping watchers, and its comment drops the part about clearing. I'm not adding a flag to attachTextWatcher, which keeps the focus path plain. It still needs a look what the fallback path after that branch does when the formatter is null, and whether it should also clear. A test should type digits, move focus away and back, and check the text is kept, then change the formatter and check the text is empty.